Pausing and resuming playback goes through a confusing mix of player calls whose names don't say what they do. Callers should use one consistent, request-based pair for pausing and resuming. That way the progress bar's play/pause toggle, and other callers, behave the same and read correctly.

Today `togglePlayback` calls `player.start` with a fresh user request when `playing` is true and `player.pause` otherwise, guarded by `enabled`. Other callers reach the same pause/resume behaviour through unrelated-looking names such as `setVolume`, `seekTo` and the component bind/unbind calls. I'm consolidating on the interface pair `requestPlayByPriority` (resume) and `requestPlay` (pause). The names are unclear on their own, so the mapping matters: true goes to `requestPlayByPriority` and false to `requestPlay`. This keeps the per-call user request and the `enabled` guard.

The presenter's contract callback is being renamed too, so `onSeekDone(long flags)` has to become `onProgress(long flags)` to keep overriding it. It still forwards to `view.onSeekDone` only while enabled. Any other implementers of that contract probably need the same rename and still need a look. A test should check that true calls `requestPlayByPriority`, false calls `requestPlay`, nothing is sent when disabled, and `onProgress` passes the flags through unchanged.